The notes loader refers to its networking and event-bus dependencies through short, unclear names (a future type, a request type, queue and bus methods, and a `d()` override) rather than the public Volley, EventBus and Android loader APIs. That makes it hard to read and tied to names the real libraries don't expose. It should use the libraries' public API names while still loading notes in the background and reporting failures.

Right now the constructor builds a future of type `com.a.a.a.l` via `l.a()`, passes it as both listeners to `NoteRequests.getNotes`, and enqueues the resulting `com.a.a.l` with `getRequestQueue().a(...)`. The loader's work is in an override named `d()` that calls `getNotes()`. On `ExecutionException`, `getNotes()` posts a `LoadErrorEvent` for `NOTES_FOR_ENTITY` with the cause through `a.a.a.c.a().e(...)`, then returns `cachedResult` cast to `ResultList<Note>`. None of these names say what they are. If `d()` is not the method the loader framework actually calls, the background load never runs.

I'll map each one to its public counterpart: Volley's `RequestFuture.newFuture()`, `Request`, `RequestQueue.add`, the loader's `loadInBackground()`, and `EventBus.getDefault().post`. I won't add local wrappers that keep the unclear names alive. The files, people, task, person and property loaders need the same treatment. `CachedLoader` and `NoteRequests.getNotes` still need a look, to confirm that `loadInBackground` is the overridable method and that the request builders accept a `RequestFuture` as both listeners. A test should check two things: a successful response comes back from `loadInBackground`, and a failed request posts a `LoadErrorEvent` of type `NOTES_FOR_ENTITY` carrying the original cause.